The tests for the mine screens of other versions carry tracking labels, J41 through J45, in their method names and in the class comment. These labels belong to a planning list, not to the behaviour, and they make the names longer and harder to read in a test report. They also go stale whenever the list is renumbered. Each test name should say only what the screen does: feedback, system messages, membership centers, help center and account security. The class comment should describe what the tests cover without any numbering. The tests' behaviour must not change.

The test class groups the mine screens that no route reaches, each started directly by the Intent its code builds. Its doc comment opens with "J41–J45". The five methods prepend j41 to j45 to an otherwise descriptive camel-case name, for example j44HelpCenterRowsOpenTheirPages. Everything after the prefix already reads as a sentence about the screen. So the prefix adds nothing a reader needs, and it ties the names to an outside numbering.

The fix is to drop the jNN prefix and lower-case the following word, so each name stays a valid method name that reads naturally, such as helpCenterRowsOpenTheirPages. In the comment I remove the range and start the sentence with "The mine screens of other versions". I do not rename further or reword the descriptions, because they are fine and the point is only to remove the numbering. The test bodies stay as they are: the starts via run.start, the clicks on ids like tv_right and ll_text3, and the tapText on 账户注销.

Only this file changes; sibling test classes that may carry similar job numbers keep them. I still need to check whether anything refers to these methods by name, such as a filter in a build script or documentation that lists the J-numbers, and update those references too. No new test is needed. The existing tests should keep passing unchanged under their new names, and a full run will show whether anything else relied on the old names.